Two user flows have no automated coverage, so a regression in either would go unnoticed. The first: while creating a new file, a user picks a photo from the gallery, taps its thumbnail, and chooses "observe" on the image options sheet. That should open the full-screen image viewer showing that same picture. The second: when editing an existing file, an owner name that is too short or a malformed mobile number should show inline errors on the form, leave the saved file untouched, and keep the edit screen open. Add tests that lock in both behaviours.

The test class already drives much of the "my files" area: creating files from the home screen's expanded FAB, listing files in `AllMyFilesFragment`, opening `EditFileActivity` from a card's edit button, and checking access errors. It already has helpers like `galleryPhoto()`, `pickPhoto()`, `home()`, `allMyFiles()`, `card()` and `waitUntil()`. Neither the image-preview path in `CreateFileActivity` nor field validation in `EditFileActivity` is tested, so I'm adding two tests and no production code.

For the image test, I stub a gallery result and open `CreateFileActivity` from the FAB. I wait for section three to be visible, then pick a photo into `itemsRecyclerView`. Uploads are asynchronous, so I wait until `uploadCount` is zero and position 1 has a view holder. Position 1 rather than 0 because the first cell is probably the "add" tile. I record that item's `uri` before clicking. I click the holder's `imageView`, let the looper run, and find the `ImageActionSheet` among the support fragments instead of assuming a tag. If it is missing I want a clear assertion message, not an NPE. Clicking `observeButton` should land on `SingleImageActivity` with a `uri` extra equal to the picked uri's string. That check ties the viewer to the exact image the user tapped, not just to some activity opening.

For the edit test, I seed a file whose owner is "Ali Sale" and wait until the apply button is shown and `cachedId` is set. That second condition matters: without it, a click could land before the form is loaded and the test would pass for the wrong reason. I put a two-character name in `titleEditText`. The field names are unclear, since `addressEditText` apparently holds the mobile, so I put an eleven-digit string there that does not match the mobile format. Then I tap apply.

The assertions check the exact Persian error texts on `titleLayout` and `addressLayout`. They also check that the backing `owner_name` is still "Ali Sale", which proves nothing was sent, and that the activity is not finishing. Setting both bad fields at once also tests that validation reports every error together, rather than stopping at the first.

Both tests rely on the fake host and the looper-driven `host.run(500)` that the other tests already use. I need one new import for `SingleImageActivity`. I fully qualify the `app.ui2`/`app.ui3` types so I don't widen the import block.